The chat video item doesn't build against the reorganized storage code. The chat message entity now lives in a different package, and the storage helper's mounted-card check has been renamed. The video thumbnail should still load only when external storage is available and the message has content.

ChatVideoItem imports ChatMessage from com.valtetor.peipei.storage.database.entity. It guards loadVideoThumb with StorageHelper.isSdcardMounted(). The rewritten StorageHelper only offers isExternalStorageAvailable(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The entity is now imported from storage.db.entity across the chat code. So this file references a package and a method that no longer match.

I'll point the import at storage.db.entity and call isExternalStorageAvailable(). I won't keep an old-named alias on StorageHelper, because the other callers, such as CallMoreDialog, are moving to the single new name too. The behaviour should stay the same. With no mounted storage, a null message or empty content, the ImageView is left untouched; otherwise ".mp4" is appended to the content as the file name. Other chat items that still import the old package, and any remaining callers of isSdcardMounted or isSdCardReady, need a look. A compile check plus one test that the thumb is skipped when storage is unmounted would cover it.